The pending-status screen's Dagger component is still tied to an app-level type with an unclear name, `com.jess.arms.a.a.a_2`. Its accessors are single letters, so nothing shows which one returns the Gson, the Application or the repository manager. Sibling components such as the chat-report, voting-decision and vote-detail-list ones are moving to the framework's `AppComponent` at the same time. This component should accept that same `AppComponent` through its builder and obtain each dependency through a clearly named accessor. Without this, it cannot be wired up with the rest of the app and stays hard to read and check.

Right now `DaggerPendingStatusComponent` takes an `a_2` instance in its constructor, its `initialize` method and its Builder. The Builder exposes this as `armsComponent` and `setArmsComponent`. Six small nested providers each hold that instance and call one accessor on every `get()`: `f()` for the AppManager, `d()` for the ImageLoader, `c()` for the RxErrorHandler, `a()` for the Application, `b()` for Gson and `h()` for the repository manager. Every result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The Builder also checks the stored app component with `checkBuilderRequirement(this.armsComponent, a_2.class)` after checking the view.

The problem is the dependency on `a_2` itself. It is unclear what that name means, and the letter accessors force a reader to trust a mapping that nothing documents. The other generated components in this package are being moved to `com.jess.arms.di.component.AppComponent`, which has named methods: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. If this one file keeps `a_2`, the app would have to supply two different app-level types, and these components would no longer line up.

I'll change the type in every place it appears, not add an adapter that wraps `AppComponent` behind the old interface. An adapter would keep the opaque accessor names alive and add an indirection that no other component uses. A direct switch keeps this file shaped like its siblings. The order inside `initialize` stays as it is, with providers built from the app component first and the presenter last, because the comment there explains that factories need non-null fields.

The risky part is the accessor mapping. Each letter has to become the accessor that returns the same type the provider declares. The provider's generic type and the declared type of the local variable make a mismatch a compile error, which helps. Some local variable names are already misleading. The AppManager result is held in a variable called `imageLoader`, and the ImageLoader result in one called `appManager`. I'll leave those names alone so the change stays a pure type migration. The redundant cast in `setArmsComponent` also stays, and the "last one wins" behaviour of the setter does not change.

Other code has to follow. The `PendingStatusComponent.Builder` interface declares `armsComponent(...)`, so its parameter type must become `AppComponent`, or the `@Override` here stops compiling. Whatever activity or fragment builds this component and passes the app component in still needs a look to confirm it already holds an `AppComponent`. I also want to check that no other code in the project still imports `com.jess.arms.a.a.a_2` once all the components have moved.

A test should build the component with a stub `AppComponent` and a stub `PendingStatusView`. It should confirm that each provider returns exactly the object from the matching named accessor, such as `gson()` for Gson and `repositoryManager()` for the repository manager. That catches a swapped mapping. It should also confirm that a null from any accessor fails with the "Cannot return null from a non-@Nullable component method" message. Finally, calling `build()` without the app component should fail the builder requirement check, and so should calling it without the view, with the view checked first.